Section rows and the progress row on the title details screen lose their horizontal inset. Today the content padding is built without the standard horizontal padding value, so the first and last cards sit at the wrong offset from the screen edges. These rows should use the app's standard horizontal padding so they line up with the rest of the layout.

In both layouts of SectionItem, the row's content padding comes from the padding factory called with only the mask argument 2. The local `horizontalPadding`, read from `Dimens.horizontalPadding` in the first layout, is never passed in. So the horizontal inset falls to whatever that call uses by default, probably zero, and is not the standard padding. ProgressItem makes the same call the same way. Both rows therefore start their cards at a different offset than the header text and other screen content.

The fix is to call the two-value overload with `horizontalPadding` and 0.0F, keeping the mask 2, so the horizontal inset comes from `Dimens` and the vertical stays at zero. It must be made in both layouts of SectionItem and in ProgressItem, or the rows will not line up with each other. I am not adding a hand-written padding object because the overload already covers this case. A test or screenshot check should confirm that the first card in each row starts `Dimens.horizontalPadding` from the edge and that the row gains no vertical padding.